The welcome screen uses a different vocabulary from the rest of the app for reading the cache and building the web page intent. Callers elsewhere are settling on one set of helper names. Bring this screen in line so the whole codebase reads and compiles against one consistent API.

Right now `checkFeaturedAd` pulls the cached ad JSON with `CacheStore.getInstance().getString("welcome_featured")`. When an ad is clicked, the screen builds the web intent with `WebViewActivityAutoBundle...url(featured.url).build(this)`. Other screens are moving to one naming scheme. `IndexActivity` and `CollectionFeaturedFloatActivity` read from the cache with `get(...)`, and the AutoBundle builders finish with `createIntent(this)`. Those callers previously used `getString`, `read` and `build`. If only some callers move, the project is left split between names, and probably won't compile once the old names go away.

So I'm only renaming calls here. I'm not reworking the code. The empty-check, the 2000 ms delayed `MSG_JUMP_TO_MAIN`, and the `startActivityForResult` with `REQUEST_CODE_AD` all stay exactly as they are. I should still check that `get` returns a String, or null when there is no entry, just as `getString` did, so that `StringUtils.isEmpty` behaves the same way. A quick manual check covers this change: with no cached ad, the app jumps to main. With an ad that gets tapped, the web page opens.